When an offline tile region download fails, the progress dialog stays open. It is non-cancelable, so the user is stuck until they tap the cancel card, and the failure is only written to the log. On error, the dialog should close just as it does on success.

In OfflineNewActivity the download completion callback checks expected.isValue. On success it logs the region, dismisses downloaded_dialog on the UI thread and finishes the activity. On failure the TileRegionError from expected.error is only passed to Log.d, and nothing touches the dialog. Because the dialog is non-cancelable, a failed download leaves the user behind it until they tap the cancel card. The fix is to dismiss downloaded_dialog from the error branch too. It has to go through runOnUiThread, the same as the success path, because the callback probably arrives off the main thread.

I am not finishing the activity on error. That way the user stays on the screen and can try again. I also update the comment so it no longer says errors keep the dialog open. LatestOfflineNewActivity has the same error branch and needs the same dismissal. A test should force a TileRegionError and check two things: the dialog is no longer showing, and the activity has not finished.